The partition config page works out the path to the partition's .cache-data/.sects file twice: once to check that the file exists, and again to open it. Both copies must be kept in agreement by hand. The page should derive that path once and use it for both the check and the read. Behaviour must stay the same.

Right now the page joins partitionLocation, the file.separator property and ".cache-data/.sects" into the string f. It wraps that in the File iSectInfo to test exists(). If the file is missing, it clears the buffer, calls cacheBean.returnError and returns. If the file is there, it builds the same string again inline for the FileReader. If someone edits one copy and not the other, the page could check one file and read a different one. The temporary string f is used only once, to make the File.

I'll build a single File, sectsFile, from the joined path. I'll use it for the exists() check and hand it straight to FileReader, which accepts a File. Other pages in this batch are getting the same single-use-local cleanup. The error branch, its message, and the finally that closes the reader all stay as they are. A test should cover both cases: a missing .sects file still gives the restart error, and a present one is still read line by line.